Deleting a disschedule row by scheduleuuid silently hides database failures. A failed delete returns 0, the same result as "no matching row", so callers cannot tell the two apart. A delete that fails should surface the error to callers, as insert and update already do, while still being reported.

Right now `delete` in DBDisSchedule catches SQLException from `executeUpdate`, passes it to `ErrorReport.report` with "delete disschedule failed.", and then swallows it. It returns `rs`, which starts at 0, so a broken connection or SQL error looks just like deleting a uuid that doesn't exist. The method already declares `throws SQLException`, and the class comment says insert and update propagate. Delete is the odd one out. The simplest fix that keeps the existing reporting is to rethrow `e` after the report call. That beats dropping the catch entirely, because the report is kept. The finally block still closes `pStmt`, so the statement doesn't leak on the throwing path.

The class Javadoc and the inline comments describe the swallow-and-return-0 behaviour, so they need updating to match. Callers that relied on getting 0 back on failure probably need a look, since they'll now see an exception. A test should check that an SQLException from the statement reaches the caller, and that a delete with no matching row still returns 0 without throwing.